The frame-building code no longer lines up with the helper and model classes it relies on. Several of those classes have been consolidated or had members renamed: the string-concatenation helper, the variable-index helper on instructions, the freeze checks on lists and spans, and some fields on handlers, containers and the control-flow graph. Until the builder follows suit, it cannot be compiled with the rest of the project. It needs to build again against the current APIs, and the frames, type spans, graph edges and error messages it produces should stay exactly as they are.

Today FrameBuilder uses the older vocabulary everywhere. It imports ChainIds from app.codec2, StringConcat from app.strings, and TextUtil from app.text. On spans it calls ensureMutable before each field write except the writes to name and type in the handler loop. On FreezableList it calls checkMutable before each add. It reads handler.type, container.depth, graph.bounds and graph.entryNode, writes node.region, and calls ConstraintGraph.hasOuter. The other modules have moved on. ImmutableList now builds its messages through app.text.StringConcat.concat. FrameSimulator reads variable indexes through CodecIds.varIndexOf. The names this class uses therefore no longer resolve, and my job is to bring the file into line without changing what it computes.

Most of the edits are one-for-one renames. ensureMutable becomes ensureOpen and checkMutable becomes checkNotFrozen. The comment in the span-setup loop describes the ordering rule, so it has to name the new methods as well. I keep the existing guards in place: a guard before every field write on a span other than the name and type writes, and a guard before every list add. On the model side the replacements are handler.owner for handler.type, container.slot for container.depth, graph.indices for graph.bounds, node.member for node.region, graph.startNode for graph.entryNode, and ConstraintGraph.isHigherPriority for hasOuter. That last one feeds the innermost-handler selection in two places, and the condition around each stays the same.

I could add thin aliases under the old names and leave this file alone. I'd rather not. The project has settled on single homes: StringConcat in app.text, CodecIds for variable indexes. Keeping a TextUtil.appendInt or a ChainIds.idOf wrapper alive would just keep two spellings around. So the imports shrink to CodecIds and app.text.StringConcat, and the separate TextUtil import goes away.

Two substitutions are not pure renames, and each needs a short check. In the default branch of the opcode switch, TextUtil.appendInt becomes StringConcat.concat. The thrown IllegalStateException must still carry the same decoded prefix followed by the opcode, with no separator gained or lost. In the rethrow-detection check, ChainIds.idOf on both the handler's store and the node's load becomes CodecIds.varIndexOf. That comparison decides whether a store-load-athrow handler is treated as a rethrow. I need to confirm varIndexOf returns the same local slot idOf did for both load and store opcodes, including the wide forms. Otherwise handler inclusion would quietly change.

The comment above the binary search is also worth a look. It should refer to graph.indices now. I'll keep it at the level of precision it has today and not change the lookup itself; this work is about names, not behaviour. I should also grep the rest of the project for leftover uses of the old names, since other files are moving in the same direction and a missed call site will only show up at compile time.

For tests, the main goal is to show nothing shifted. Build frames for a small method that has parameters, a receiver, a local-variable table entry at offset 0, and a disabled entry. Then assert that the spans' lowerBound, upperBound, exact, negated and bound values match the previous results, and that spans with no confirming entry still get -1 bounds. Add a method with nested try blocks and a catch-and-rethrow handler, and pin the chosen innermost handler and whether the rethrow node is included. Finally, feed an unknown opcode and assert that the exception message still ends with the opcode value.